Packing notes that are still open (status code 10 or 20) on a route are not counted in the active stock delivery figures for that route. Products kept on an active stock location therefore show requested quantities that are too low, and the active stock cannot be prepared for what the route's packing notes will ship. For each product and size on those open packing notes, the route's active stock delivery rows with DELIVERFROM 2 should be raised by the ordered amount. A row should be created wherever one does not exist yet.

The persistence delegate for ActiveStockDelivery can already list rows and create them, but nothing feeds packing note quantities into it. I need one database pass that gathers, for one route control, the lines of packing notes whose status code is '10' or '20'. It keeps only products with STOREACTIVESTOCKLOCATION = 'Y' and sums STANDARDAMOUNT + VARIATIONAMOUNT per product, size definition and finishing method. Doing the grouping in SQL through BillingSql.list keeps it to one query. It also hands me ready-made ActiveStockDelivery objects with the summed amount in quantityRequested.

For each group I first try an update that adds the quantity to QUANTITYREQUESTED and stamps SYSTEMUSER_ID and TIMESTAMP. The update matches ROUTECONTROL_ID, PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID and DELIVERFROM = 2. Only when no row is touched do I fill in the route control, deliverFrom 2 and the session's current business unit, then go through create(). Update-then-insert avoids reading every row first. Going through create() means the new row gets its ID the same way as others. Rows with a different DELIVERFROM are left alone.

There are edge cases. The query groups by finishing method, but the update ignores it. Two groups with the same product and size but a different finishing method therefore end up summed into one row: the first group creates it and the second adds to it. A new row takes the finishing method of whichever group created it, and that needs a look. The method only adds, so calling it twice for the same route doubles the quantities. Whichever caller I wire it into must run it once per route. That caller still needs to be chosen. A test should cover these cases:
- Notes with status code 10 or 20 count, and other statuses do not.
- Products without an active stock location are skipped.
- Standard and variation amounts are both summed.
- An existing DELIVERFROM 2 row is incremented, not duplicated.
- A missing row is created with deliverFrom 2.